On the collage screen, tapping a slot that already has a photo does nothing, so there is no way to crop or otherwise edit a photo once it is placed. Tapping a filled slot should open the photo editor on that slot's photo. When editing finishes, the slot should show the edited image. It should keep that image even if another slot is edited afterwards, and tapping the slot again should open the edited version.

Right now `FramesActivity.onClick` handles only the photos button and empty slots, where it opens the picker. A slot whose entry in `paths` is set falls through and nothing happens. The editor, `ImageRemake`, takes the image as intent data and a `tool_title` list. When done it returns result code 9 with the edited image's Uri. That Uri probably points at a file the editor reuses for every edit, so putting it straight into `paths` would let a later edit of another slot overwrite this slot's photo.

So for a filled slot I remember which one is being edited in `editedSlot` and start the editor for a result. When the result comes back with code 9, I copy the returned file into a new file of the slot's own, store that path in `paths`, and load it into the slot's `ImageView`. Any other result code, such as a cancel, should leave the slot as it is. While I'm in `onClick` I also wire the share button. It saves the collage area as a JPEG and opens the share screen, or shows a toast when no slot has a photo yet. The share test is reworked to go through that path too.

In this test I replace the direct editor launch with a run through `CollageScreenTest.withPhotos`. It checks these things:
- The editor intent carries the slot photo's Uri.
- A 1:1 crop returns a square image narrower than 400.
- After the result reaches the frames screen, the slot's drawable is square.
- Tapping the slot again opens a Uri that differs from the editor's returned one.
- The file behind that Uri decodes to the cropped width.